When an RXF event is simplified with the "Event::Simplify" step, the generated event class keeps the event's original name. If a user names an event with a lower-case first letter, such as evStop, the class and its constructor stay evStop. Other simplified events already come out capitalised, as evStart becomes EvStart. The class and its constructor should be renamed to the capitalised form, EvStop, so the generated C++ is consistent. The body text, including the id it references, should stay untouched.

The simplifier test already checks that the pool-based event evStart ends up named EvStart. The Event::Simplify case uses an event and a class that are both already named EvStop, so it never checks whether the class or its constructor gets renamed. I expect the current simplify path keeps whatever name the class has. With evStop, the class and the constructor would both stay lower-case, which does not match the capitalised naming used elsewhere.

The change is to capitalise the first letter of the class name and of its constructor during Event::Simplify. In Rhapsody the constructor is an operation named after the class, so I have to rename both. Renaming only the class would leave a constructor that no longer matches it. I will not touch the constructor body. The line setId(evStop_Demo_id) refers to an id that is probably generated from the event's own name, and the event stays evStop. Rewriting that reference would likely break the link, so the body should still read setId(evStop_Demo_id) with setDestination(destination) appended as before. A name that already starts with an upper-case letter should pass through unchanged. I still need to check how the evStart path does its capitalising, so both paths produce names the same way.

In the test, I will switch the event, the class and the constructor to lower-case evStop. Then I will assert that the class and the constructor are both named EvStop afterwards, and that the body keeps the lower-case id. The existing checks on the destination argument and on the private operator new should stay as they are.